When the app falls back to a cached response, the cache interceptor in RetrofitUtils sends the same request twice just to check the status code. It also reads the body only partially, so a response that is not fully buffered is handled wrongly. Its rewrite of the "r" marker appends to the body instead of replacing it. Cached responses should be fetched once, read in full, and come back with only the rewritten JSON.

Right now the interceptor calls chain.proceed(newRequest) and keeps equalResponse. It then calls proceed a second time only to read the code, which makes an extra network or cache round trip and leaves that second response open. Inside the success branch it reads body.source().buffer() directly. That is only whatever happens to be buffered, and reading it drains the bytes. It then writes the modified JSON back into the same buffer, so the result depends on what remained. For larger bodies the JSON parse or the output is probably wrong.

I'll check equalResponse.code() and close the response before throwing ConnectException. I'll call request(Long.MAX_VALUE) so the whole body is buffered, then read a clone so the original stays intact when the body isn't JSON or has no "r". When "r" is present, I'll build a fresh ResponseBody from the modified JSON and close the old one. The code after this block probably attaches body to the returned response, and that still needs a look. A test should cover a non-200 response, a large cached body whose "r" becomes 314160, and a non-JSON body that passes through unchanged.